Event codes posted through `EvenDataUtil.postEven` are bare numbers scattered across the app, such as 2597 for the vcloud link refresh in the card payment dialog, 2583 for cash shift, 2594 for subscription and 2580 for pay results. The listeners compare against the same literals. Nothing ties a poster to its listener. A typo or a reused number fails silently, and a reader cannot tell what an event means without hunting for every place it is used. The codes should be referenced by meaningful names shared by posters and listeners. Behaviour stays exactly the same.

In the card payment dialog, four callbacks post the literal 2597 whenever the default POS device is "3" and `isVcloudReturn` is false: pay success, pay failure, cancel success and cancel failure. Before posting, each callback records `vcloudCurrentStats`, and where relevant the check bean, tran ID or error message. `VcloudSetActivity` listens for `event.code == 2597` and finishes with a "success" result. The only link between the two sides is that they happen to use the same integer. The same pattern repeats across the codebase with other numbers.

I will use named constants that live on `EvenDataUtil`'s companion. In this dialog that means `REFRESH_VCLOUD_LINK`, pulled in with a direct import next to the existing `postEven` import. Another file already references it as `EvenDataUtil.REFRESH_VCLOUD_LINK`, so the direct import here is a style choice and changes nothing. I could have added a per-file private constant or a local enum, but either would only move the duplication around. One central set of names on the class that already owns `postEven` lets both sides refer to a single definition. I am not switching to a sealed class or enum, because `postEven` and `event.code` work with integers, and changing the payload type would touch every listener.

Each constant must keep the number it replaces, so existing listeners keep matching during and after the migration. `REFRESH_VCLOUD_LINK` has to equal 2597, and the same goes for the other names: REFRESH_CASH_SHIFT, REFRESH_SUBSCRIPTION, PAY_RESULT_DIALOG_SHOW, REFRESH_ORDER_IF_HANDLE and the rest. Any `when` or `if` branch in a listener that still compares against a raw literal should be converted too, or at least checked so it keeps working. Stale comments that cite raw numbers, like the RefundOrderDialog note about code 2580, probably deserve a look. The branch logic in these callbacks, including the device check, the `isVcloudReturn` guard, and the else paths calling `failureCallBack` and `dismiss`, stays untouched.

A test should pin the constant values, asserting that `REFRESH_VCLOUD_LINK` is 2597 and so on, so the wire contract cannot drift. It should also check that with device "3" and `isVcloudReturn` false, each of the four callbacks posts exactly that code and that `VcloudSetActivity` still finishes with RESULT_OK.